In the coupons partner view model, the handlers for tapping the instructions, the product description and the terms and conditions each start by evaluating a property chain whose result is thrown away. It has no effect and only clutters the code and draws linter warnings. Clean these handlers up without changing what the user sees.

Each of onInstructionsTapped, onProductDescriptionTapped and onTermsAndConditionsTapped launches a coroutine in viewModelScope. Its first line reads a value from service.partnerScreenInfo?.couponInfo, namely redemptionInstruction, productDescription or termsAndConditions, and then drops it. The next call, emitEvent, reads the same chain again and falls back to an empty string. The first read only makes sense if the getter has a side effect, such as lazy loading or logging. The property access syntax suggests it is a plain property, but I still need to check that partnerScreenInfo and couponInfo have no custom getters with side effects before I delete the read.

The fix is to remove the three standalone expressions and leave the emitEvent calls unchanged. I could pull the value into a local val and pass that in, but the chain is short and used only once, so a plain deletion is the smallest change. A test should check that each tap still emits the right event. That means OpenTitleAndDescriptionScreen with the matching title resource for instructions and product description, ShowInfo for terms and conditions, and an empty string when partnerScreenInfo or couponInfo is null.